Scene nodes give subclasses no point during teardown where they can release what they own. getBounds hands back a shape node when callers in the widget and layout code work with a Box3. Several of those callers also need public entry points that the node currently lacks: flag setting, collider lookup, state time and refresh, transform application, event acceptance and child adding. Without these they cannot compile cleanly against the scene node.

Today the teardown path disposes the controller and then ends, so a subclass that holds resources has to override the whole method or leak them. I want an empty protected hook, onRemove, called as the last step of that path. It runs after the controller is disposed, and subclasses override only the hook. getBounds currently returns the ShapeNode field. The layout widgets already pass Box3 around (computeShape, onShapeChanged, offsetFirstChild), so I make it return getPath() as a Box3. Keeping it final means no override changes meaning. Any caller that relied on the ShapeNode return still needs checking, because its type breaks. In the render-at-distance path the sink's check becomes accepts(this), which probably follows a rename on the sink type. That needs confirming where the sink is declared.

The new public methods are thin delegates to internals that already exist. setFlagsMasked calls orFlags, getColliderAt calls ensureCollider, applyStack calls updateTransform, canHandle calls accepts, addPath calls addChild, and a no-argument refreshState refreshes at a stored stateTime that setStateTime sets. I delegate rather than widen the visibility of the internals, so their contracts stay as they are. Tests should pin down a few things: onRemove fires once per disposal, after the controller is disposed. getBounds returns the same object as getPath. refreshState() uses the last value passed to setStateTime. addPath returns what addChild returns.